When the stock home screen opens in a fresh process, it ignores background images that a previous run already downloaded into the app's files area. Until the download service runs again in the current process, the home screen shows no downloaded background, even though the images are on disk. The home screen should find and use backgrounds saved by earlier runs as soon as it starts, so returning users see a proper background right away. A test should cover this case.

Right now StockBackgroundImages lists its files through a static `directory` field. When that field is null, `files()` returns an empty array, so `getImageCount()` reports 0 and `getImage` returns null. The field is probably only set once the fetching service has run in this process. So StartUpActivity's `pickBackgroundBitmap` sees `assetCount` as 0 on a cold start and skips the downloaded images, although they sit in a folder under the files dir from an earlier launch.

The fix is to resolve the directory from a Context every time, not from in-process state. `files` takes a Context and calls `getDirectory(context).listFiles()`. That means `getImageCount` also needs a Context, and StartUpActivity passes `this`. `getImage` already takes a context, so it only forwards it. I keep the null check on `listFiles()` because the folder may not exist yet, and then the count should stay 0. Another option is to seed the static field somewhere at startup, but that still depends on ordering, and any other caller would hit the same gap. I still need to check that `getDirectory` gives the same `stock_backgrounds` folder under `getFilesDir()` that the service writes to, and whether it creates the folder.

The test should copy a cold start. It writes a 40×20 PNG into `getFilesDir()/stock_backgrounds` with `TestCloud.png` before any service runs, then builds StartUpActivity with Robolectric. It checks that the background of `adobe_csdk_stockMainActivity` is a BitmapDrawable whose bitmap is 40 wide. That shows the on-disk file was decoded and used, not a default drawable.